When an app draws the meeting's video in its own UI, it has no way to learn that subscribing a user's video for that view failed, so tiles can stay blank with no explanation. The view's manager should report each failure to the app with the kind of failure, the engine's reason and the user. Listeners also need a way to stop receiving these reports.

Today SDKCustomEventHandler has one event: ISDKCustomEventHandlerListener declares only onConfCmd_MeetingParam_Noitification, and the handler fans it out to every registered listener. Listeners can be added but never removed. A video view's manager lives only as long as its view and is destroyed with it, so it has to register on attach and unregister when it goes away. Without a way to remove it, the handler would keep stale managers and call them after their view is gone.

I am adding onRawdataSubscribeVideoFail(failType, reason, userId) to the interface and giving SimpleSDKCustomEventHandlerListener an empty default so existing subclasses still compile. The handler fans it out the same way the existing event does, and removeListener is the counterpart to addListener. The manager then passes the event on to its ICustomizedVideoSink listeners as onSubscribeUserFail. Whatever fires this event from the engine side probably still needs wiring. A test should check that a failure reaches a sink with its values unchanged, and that a removed listener gets nothing.